ViewStyler exposes the right-to-left check as a read-only property. That makes it look like a fixed value, but it is live state: it stays false until the layout direction is updated and changes only through that update. Callers such as the scrollbar, the media session widget and the wallpaper intent code read it as if it were a constant. I want the check exposed as an explicit call, so every use reads the current direction at that moment. Behaviour must not change: RTL mirroring, the overscroll inversion and the wallpaper offset all stay as they are.

Today ViewStyler has `val isRtl: Boolean` with a getter that returns the private `rtl` flag. The KDoc on that flag says it stays false until `updateLayoutDirection` is called and changes only through that call. Scrollbar2 reads `dralalio.launcher.util.ViewStyler.isRtl` in several places. It negates the overshoot in the bump calculation. It picks the left or right edge when building `trackRect`. It chooses `touchX` or `viewWidth - touchX` for `maxOverscroll`. It mirrors `handleX` in `updateHandlePosition`. On ACTION_DOWN it decides whether `touchStartedOnEdge` uses `isInBottomArea` or `isNearStart`. Elsewhere, MediaSessionWidget XORs it into `reverse`, and ColorAndWPManager uses it to pick the WALLPAPER_OFFSET extra.

Nothing is broken in behaviour. The problem is how it reads: property syntax suggests a stable attribute, when really it is a query of mutable state. I will turn it into `fun isRtl(): Boolean = rtl`. The body still returns the same `rtl` field, so every caller gets exactly the value it got before. I considered keeping the property and only adding documentation, but the call syntax itself carries the meaning at each use site, which is the point. I also won't cache the value in Scrollbar2. Every place already re-reads it on each draw, layout or touch, and that should stay true, so a direction change is picked up without extra invalidation logic.

Every Kotlin access has to change from `isRtl` to `isRtl()`. That covers the five spots in Scrollbar2, which keep their fully qualified `dralalio.launcher.util.ViewStyler` form, plus MediaSessionWidget and ColorAndWPManager. Other files probably use it too. The compiler will flag any missed site, because bare property access no longer resolves. Java callers, if any, probably already go through an `isRtl()` accessor, so they likely need no edit, but I still need to check that.

A test should pin down that `isRtl()` returns false before `updateLayoutDirection` runs and reflects the new direction afterwards. Scrollbar behaviour in RTL should match the old results: the track sits at the left edge, the handle and the overshoot sign are mirrored, and edge detection uses `isInBottomArea`. The wallpaper intent should still carry 1 in RTL and 0 otherwise.